Detail dialogs and forms each decide single-pane or tablet behaviour from their own differently named flag: mapEnabled, openedFromMap, dualPane, largeScreen, and others. One consistent notion of "is this a tablet" should drive these choices, so that the map button and layout behave alike everywhere.

In the weather dialog the map button is shown when mapEnabled is false, or when the caller is BookmarksHome or Home, with class names compared ignoring case. Other dialogs gate the same button on openedFromMap, dualPane, restrictedMode, useSubwayMaps or tabletLayout. The form fragments use largeScreen, twoPane, useAutocompleteView or inlineAutocomplete to decide on a minimum width of 1000 and on whether the location fields open a separate autocomplete. These names drift apart and probably carry slightly different meanings, so one screen can show a map button while another hides it on the same device.

I will replace each of them with a single isTablet flag, probably provided by the shared base classes, and keep the caller check as it is. The point that needs care is where isTablet gets set and whether it matches what each old flag actually meant. A test should pin down that on a phone the button always shows, and on a tablet it shows only when the caller is Home or BookmarksHome.